The game state fields are named after unrelated things. The score sits in timeLeft and the arrow count in slotJ, so tests and game code read wrongly and are easy to get wrong. The fields should be named for what they hold, with saved games still loading the same.

Right now GameData holds the running score in timeLeft and the arrows remaining in slotJ. The sight coordinates are in lives and combo, and the shot phase is in misses. The pause/resume test asserts on timeLeft and slotJ, so it reads as if it checks a timer and a slot, when it really checks that the score of 1100 and the 9 arrows survive save, load and resume, and that one miss drops the count to 8. I am renaming the fields to what they mean, such as currentScore, arrowsLeft, sightX, sightY and phase, rather than adding comments, because the names show up in every test.

The record layout must stay the same. The write and read order in save and load stays field for field, so only the names change and stored records should still load. Every test that uses these fields has to be updated together, and the game canvas and other callers need a look too. The tests should keep pinning the same values: 1100 and 9 after load, the same 1100 and 9 after resume, and 8 after a miss.